If a cache file is requested while that same file is still being written out, a load starts right away and can read a half-written or stale file. The load should wait until the save finishes. Bound clients also need a way to register for every status change of the current cache, since the client interface expects one. The imports should move from the old support library to androidx.

The load path returns early when the requested file is already the one loading, but it does not check savingFilename. So it sends an intent to AudioCacheLoader for a file that AudioCacheSaver may still be writing. Cancelling the save or making the loader wait is the wrong fix, because the saver reports SAVED, ERROR or CANCELLED by local broadcast. Instead I record the name in pendingLoadFilename and return. The saver receiver then starts the load once the save ends. I still need to check that the receiver reads pendingLoadFilename on every outcome, including ERROR and CANCELLED, and clears it afterwards. A test should start a load during a save, confirm that no loader intent goes out, and confirm that one does go out after the saver broadcast.

The AudioCacheApi interface declares setStatusListener, and the tests register a listener through the bound api. The service already has a statusListener field, so I add a plain setter that also takes null to stop the calls. The support imports (NotificationCompat, ContextCompat, LocalBroadcastManager, ArraySet) move to their androidx equivalents, matching the new saver.